The loader-creation API in CommonUtils speaks in opaque types such as e71, h51, bu2, ne2 and e33. Callers and tests cannot tell which lazy strategy each mode selects. I want the API and its test to use meaningful names, such as Kotlin's Lazy and LazyThreadSafetyMode, with behaviour unchanged.

Today createLoader takes an e71 mode and returns an h51. It switches on the ordinal: ordinal 0 wraps the lambda in bu2. Ordinals 1 and 2 build an ne2 or e33 and set fields n and o to the lambda and eu5.G. Any other ordinal goes to Errors.noWhenBranchMatched() and returns null. The types are probably Kotlin's LazyThreadSafetyMode, Lazy, and the synchronized, safe-publication and unsafe lazies, so I'm renaming them to say so. The fields become initializer and current, and eu5.G becomes UninitializedValue. Related helpers get readable names too: asNode, asList, getPercentage with MathUtils, and getScaledDimension with DimensionProvider.

I'm keeping the ordinal switch rather than matching on enum constants, so dispatch stays exactly the same. The test has to move to kotlin.Lazy and kotlin.LazyThreadSafetyMode. For each mode it should still pin down three things. The concrete class for the mode must be SynchronizedLazy, SafePublicationLazy or UnsafeLazy. The lazy must start uninitialized. Its first getValue must evaluate the init once, giving ordinal + 1. Other callers of these types across the project still need checking.